In VlcPlayer, two public methods have parameter names that don't describe what they are. VPPlayStart takes a SurfaceView called "a1", and VPsetScale takes a scale factor called "police". Both should get clear, descriptive names so callers and maintainers can tell what each argument means. Behaviour must stay exactly as it is.

VPPlayStart receives the SurfaceView that video is drawn onto as "a1". That name says nothing about its role. VPsetScale takes a float called "police" and passes it straight to vlcVideoView.setScale. Its trailing comment shows the value is a scale, with 0 meaning normal centred image. The name is unclear and misleads anyone reading the signature or IDE hints. I am renaming them to surfaceView and scale. Both fit the type and the downstream call, and scale matches the setScale argument it feeds.

Java parameter names are not part of a method's signature, so callers need no change. Inside VPsetScale the single use of the parameter must be renamed along with it. In VPPlayStart I still need to check that nothing in the rest of the body refers to "a1" and to rename every use. I also need to confirm surfaceView doesn't shadow a field of the same name that the body relies on. No behavioural test is needed beyond confirming the class still compiles and playback and scaling behave as before.